The ButterKnife view-binding classes for the message holders look up their view ids through a custom AppResources holder. Its nested classes vary from file to file (ViewIds, IdRes2). These bindings should take their ids from the app's standard generated R class instead, so every binding resolves ids the same way and lines up with the layouts.

ConfScheduledMessageHolder_ViewBinding imports com.cyvabex.AppResources and passes AppResources.ViewIds.tv_conf_scheduled_title and AppResources.ViewIds.tv_content to Utils.findRequiredViewAsType. Neighbouring bindings use a different nested class for the same kind of id. ConfScheduledInfoActivity_ViewBinding uses AppResources.IdRes2, and the ringtone holder binding even calls an unclear Utils.b in place of findRequiredViewAsType. Ids reached through these indirections make the bindings inconsistent, and they may not match what the layouts actually declare. The fix is to switch to com.cyvabex.R and read from R.id.

I'm making the same swap across all the sibling bindings rather than patching this file alone. A half-migrated set would keep both id sources alive. The field names, error strings and TextView types stay as they are. I still need to check that R.id really defines tv_conf_scheduled_title and tv_content, and that nothing else still depends on AppResources. A test should inflate the conference-scheduled message layout, bind the holder, and confirm that both fields are non-null TextViews.